The search-screen callbacks in this music task class still point at state holders that SearchState no longer exposes: loadingState, visibleState, enabledState and songsState, all typed as ObservableState and written through updateValue. Because of this the search actions (the "show results", "reset and start the background job" and "select the songs found" cases) no longer line up with the search state, so search behaves wrongly or does not build at all. The callbacks should read and write the state holders SearchState actually has, so that search, selection and refresh work again.

Three branches of MusicTask's dispatch cast obj to SearchState and work with its fields. Case 13 checks a boolean, and when it is false it calls refresh() and sets a visibility flag to TRUE. Case 16 sets that flag and a second boolean to FALSE, clears selectionState to emptySet and launches BackgroundJob with tag 14. Case 19 maps the current songs to their mediaStoreId values. If a boolean gate is on and that list is not empty, it launches SelectionJob. Otherwise it refreshes. All of these go through loadingState, visibleState, enabledState and songsState as ObservableState, with updateValue for writes.

This is probably the only file to change, so SearchState most likely already exposes its state as StateFlow fields under other names, with updateState(null, value) as the write call. I am mapping each old field by its role. The "visible" flag becomes searching. The guard in case 13, which case 16 also resets, becomes selectionMode. The song list becomes songs, and the gate in case 19 becomes sortMode. selectionState keeps its name and only changes type. I still want to check each field's type and meaning in SearchState before I commit. A boolean called sortMode gating a selection job is not obviously right, and I can't tell from this file alone why that field is the right gate. I am keeping the local variable names (visible, loading, selected) and the existing comments, and changing only what they point to. The comments still talk about "loading", which now reads oddly against selectionMode, so they may need rewording later.

Keeping the call structure as it is, rather than rewriting these branches around new helpers, keeps the control flow identical. That covers the order of the resets in case 16 before the job launches, the refresh fallback in case 19, and the getClass() null checks.

A test should check several things. In case 13 nothing happens while selectionMode is true; when it is false, refresh runs and searching becomes TRUE. In case 16 searching and selectionMode end up FALSE and selectionState ends up empty before BackgroundJob starts. In case 19 SelectionJob runs only when sortMode is true and songs is non-empty. With an empty song list, or with sortMode false, it should call refresh instead.